The logging calls in TvMainFragment pass bare numbers such as 3 and 4 as the log priority. A reader cannot tell which severity each message has without looking it up. I want these calls to state their priority by its standard Android name, so the level is obvious at a glance. The logged output must stay exactly the same.

Three `OTLogger.log` calls in this fragment pass integer literals as the priority. Two of them pass 3: the "null instance found, recreating bottomSheetDialog" messages in the full-height setup paths. `saveConsent` passes 4. In Android's `android.util.Log`, `Log.DEBUG` is 3 and `Log.INFO` is 4. So swapping the literals for those constants keeps the exact values that reach `OTLogger` and only makes the intent readable. I prefer the platform constants over defining local ones, because `OTLogger.log` takes a priority int whose meaning should match Android's levels. Reusing `Log` avoids a second set of names drifting out of sync.

The tags `OTTV_LOG` and `ONETRUST_LOG` and the message strings stay untouched. The only thing that could go wrong is compilation. I still need to check whether `android.util.Log` is already imported in this file and add the import if it isn't. No behavioural test is really needed, since the ints are identical. At most, a check could confirm that these paths still log at debug and info priority respectively.